The settings screen and several related dialogs and activities are full of casts and conversions that do nothing, which makes IDE lint noisy and the code harder to read. Examples are explicit casts on every view lookup and wrapping values that are already strings in String.valueOf. The maintainer wants these redundancies gone across the app, starting with the settings fragment, while the app behaves exactly as before: the same views are bound, the same hour strings come back, and the same preference values are stored.

In onViewCreated, SettingsFragment binds each settings row and unit label by calling view.findViewById and casting the result to TextView. The project's SDK level probably gives findViewById a generic return type, so the type is inferred from the declared field and the casts add nothing. Lower in the file, the hour-conversion helper maps "12" to "24". Otherwise it returns String.valueOf(value), and because value is already a String, that is only an identity call.

Removing the casts cannot change which view each field holds, because the ids and the assignment order stay as they are. For the helper, the one difference would be a null argument: String.valueOf turns null into the text "null", while returning the value directly would give back null. That case is never reached, because value.equals is called on the earlier branches and would already throw. So the return value is the same for every input that reaches the else branch. I could rewrite the branch structure too, but I am keeping it so the change stays a pure cleanup.

The same pattern appears in the intake-goal and weight dialogs, NotificationActivity, MainActivity, SelectGenderActivity, DashboardFragment and other places, so I am cleaning those up at the same time. Wherever a String.valueOf is dropped around a setText argument, I need to confirm the argument really is a String. TextView.setText has an int overload that treats the number as a resource id. A test should check that the settings screen still inflates and every row responds to clicks. It should also confirm that the hour helper still returns "24" for "12" and returns any other input unchanged.